The bookmarks list depends on a quirk in how Database.getallbokkmark fills quran_model: each value lands one field early. The page id ends up in getPagenumber and the surah name in getmadani. The bookmark screen works only because it reads those fields, which is confusing and fragile. Anyone else using the model gets wrong values. Bookmarks should be read into their proper fields, page id in getId and surah name in getSurahname. The list should keep showing the right page, surah name and icon, open the reader at that page, and delete the right bookmark.

Right now Bookmark_Adapter trusts the shifted layout. It labels the row "Page No : " with model.getPagenumber() and shows model.getmadani() as the surah name. It finds the surah icon by looking up getmadani() in surahNames. It passes getPagenumber() as the "pagenumber" extra to Read, and to database.deletebookmark. The class comment even documents that the columns land one place early. The adapter is working around a mapping bug, not reading the model as its field names say.

I could keep the workaround and leave the adapter alone. But the cleaner fix is probably for getallbokkmark to set the bookmark's page id as the model id and the surah name as surahname. The model then means what its getters say, and the adapter just reads getId and getSurahname. That also fixes the test, which currently asserts bookmark page numbers through getPagenumber. I still need to check that getallbokkmark really fills id from the pageid column, because every use in the adapter now depends on it. I also need to confirm that nothing else reads bookmarks through the shifted fields.

Some things need care. deletebookmark matches on the page id, not the row id, so it has to get getId(). If the surah name is not found in surahNames, the icon lookup still falls back, as today. The index into q_images stays surah number minus one. The reader test that adds bookmarks should check that getId returns the page ids it used to read from getPagenumber. An adapter test should check that tapping a row sends that same id as "pagenumber" and that delete removes the row.